The shared click handling for the reminders screen cannot yet drive the notification-permission flow from this fragment. It looks for the permission request under a different name, and it has no way to tell the fragment either to carry on loading reminders when no more asking is needed, or to explain the permission when it was refused before. Reminders should load, or the explanation screen should open, as appropriate.

Today the fragment registers one `RequestPermission` launcher, `permissionLauncher`, whose result callback is empty. It unregisters that launcher on ON_DESTROY. Separately, `launchPostNotify` opens the post-notification activity. The reminders click kind of ClickListener reads a field called `notificationPermissionLauncher`. That caller is probably Java-side, so I also mark the launcher with @JvmField to expose a plain field rather than a getter. I won't register a second launcher under the new name. That would mean another `registerForActivityResult` call and another destroy observer, with two registrations for one request. Instead, `activityresult.LauncherAlias` wraps the existing `permissionLauncher`, and it still needs a look to confirm it forwards `launch` and adds no registration of its own.

The caller also needs two outcomes. `continueWithReminders` delegates to `presenter.loadReminders`, and `showPermissionRationale` reuses `launchPostNotify`, so the rationale stays the existing screen. Other files, at least ClickListener and possibly TypeDispatcher, have to call these names. Tests should pin down three things: a click with notifications already allowed reloads reminders, a previously refused permission opens the post-notify screen, and launching through the alias triggers the same single registered request.